The puzzle mode ("挖字") is wired through identifiers that tell a reader nothing. It uses a second database helper called db1, a second connection called database1, path and filename fields that end in "1", and methods named openDatabase1, getCount1, selectData1, update1 and sum1. Anyone reading the main game screen or the menu cannot see that these belong to the puzzle database, and they are easy to confuse with the word database. The puzzle-related names should say what they are, with no change in behaviour.

Today the main activity holds two DataBaseOption instances, db and db1. Modes 1 to 3 go through db. Mode 4, the puzzle mode, goes through db1. It opens with openDatabase1, writes stars with update1 when a stage passes, and checks for the last stage with getCount1. In DataBaseOption, openDatabase1 copies and opens crazypuzzle.db through DATABASE_PATH1 and DATABASE_FILENAME1, and the resulting handle is kept in database1. The "1" suffix is the only thing that separates these from the crazyword.db path. Even the flag comment in onCreate has to explain that mode 4 "uses db1".

The fix is a pure rename. The fields become puzzleDb, puzzleDatabase, PUZZLE_DATABASE_PATH and PUZZLE_DATABASE_FILENAME. The methods become openPuzzleDatabase, getPuzzleCount, selectPuzzleData, updatePuzzle and sumPuzzle. I could merge the two helpers into one instance, because DataBaseOption already holds both handles. That would change how connections are opened and closed, though, and every query method reopens its database and closes the handle opened before it. Merging is a behavioural change that a naming cleanup shouldn't carry.

Renaming public methods means every caller has to move together. That includes DataBaseOption itself, the main activity, the menu activity (its own openDatabase1 and database1 fields, and the selectData1 and add calls), and the achievements screen's sum1(4) call together with its comment. The file names "crazypuzzle.db" and the crazyword directory stay as they are, so existing installs keep their data. I'll also rewrap the flag comment in onCreate. There is no logic to test. A compile plus a run through mode 4 should confirm that stars still persist, the last-stage check still fires, and the achievement totals stay unchanged.